In the group-buy activity list, if loading the next page fails or times out, scrolling to the bottom again skips that page and asks for the one after it, so rows go missing. A failed next page should be requested again on the next scroll. Data errors should also show a message, not fail silently.

Right now the load-more path probably advances iCurrentPage before it sends the REQUEST_ADD_DATA request. onHttpTimeout and onHttpFailed reset isLoading, finish the refresh and close the progress dialog, but they leave the page counter where it is. The next scroll-to-end then asks for the page after the one that never arrived. I'll step iCurrentPage back by one in both callbacks, but only when RequestCode is REQUEST_ADD_DATA. A failed first load or refresh should leave the counter alone. I'm putting the undo in the failure callbacks rather than moving the increment to the success handler. That leaves the request-building code untouched, though I still need to check that the increment really happens before the send. I'll also make the empty HiDataException catch call showToast(e.Message), the way the generic catch already does.

The test adds a third group-buy row so there is a next page to ask for. It makes the next FightGroupActivityList call return 500 and scrolls to the end twice. It then checks that the third request sent has pageIndex "2" and that the list ends up with three rows.